The APK update download callback is written against OkGo types with unclear names (com.lzy.okgo.c.d_2, com.lzy.okgo.j.g_2, com.lzy.okgo.j.f_2), and it reads the file and progress through members like a() and A. The surrounding request callbacks are moving to OkGo's public API. This one should do the same, so it reads clearly and keeps compiling with the library.

DownloadCallback does two things today. It extends com.lzy.okgo.c.d_2 and, on success, passes response.a() to CommonUtils.installApk, then posts KillProcessTask after 500 ms. It also reports progress as (int)(progress.A * 100.0f) to the PayResultListener. Those names tell a reader nothing. The other callbacks in this set (BaseCallback, RegisterCallback, SmsCallback, ForgetPasswordCallback) are switching to StringCallback, Response and Request, so this one would be the odd one out.

I'll extend FileCallback and use Response<File>.body() and Progress.fraction. I'm assuming these map one-to-one onto d_2, a() and A, so behaviour stays the same: installApk still gets the downloaded file, the 500 ms kill delay stays, and a fraction of 0.42 still reports 42. I need to confirm that fraction is 0 to 1 and not already a percent, otherwise progress would be off by a factor of 100. I also need to check that the constructor still passes the target directory and file name to FileCallback's constructor correctly. There's a new utils DownloadCallback for offline lessons with the same simple name, so I'll watch imports in the callers. A test should check that a fraction of 0.42 reports 42 and that onSuccess installs the body file.